On the account security page, tapping the phone entry before the user record has loaded should not fail. The page it leads to should still open, just with no phone number filled in, so the user can carry on.

Today the phone entry (mboundView2) probably reads the number from the view model's user without checking whether the record exists, so a tap before the record arrives likely throws instead of navigating. I want a null user to mean "no number": the next page still starts for a result, and its phone extra is simply absent. I could instead disable the entry until the user loads. I prefer this way because it matches how the cancel screen is meant to act. There, "get code" with no user record still sends the request, with no number, and the request fails instead of the button doing nothing. Handling the missing record the same way on both screens keeps them consistent.

The test clicks the entry before any user is set. It then checks that an activity was started for a result and that its phone extra is null. The extra's key comes from StringResolver.resolve("", ""), and what that key resolves to is unclear. I still need to confirm it matches the key the activity writes. Later in the same test the user is set with a real number, so the case where the record is present stays covered. I also need to check the other places that read the user for a null record.